The Verses screen carries dead and roundabout code. A call to bd.getBoolean("returnToHome") throws its result away right before the same value is read again. The current date-time string is built by wrapping a fresh Date in a Calendar and reading it straight back out, in two places. It should be trimmed to plain code that behaves exactly as today, with no change to the interstitial timing.

In Verses, the bundle handling calls bd.getBoolean("returnToHome") on its own line, then calls it again and assigns the result to returnToHome. The first call has no effect. In the interstitial check and in getDataHoraAtual, a new Date is set into a Calendar from Calendar.getInstance(), then cal.time is read back and passed to sdf.format. That round trip returns the same instant, so formatting Date() directly gives the same string. After that, the Calendar import has no use in this file, so it goes too.

I'm keeping SimpleDateFormat and the "dd/MM/yyyy HH:mm:ss" pattern as they are. The stored LAST_VIEW_INTERSTICIAL value and comparaDataHora depend on that format, so any change there could alter the ad timing. A test can check that getDataHoraAtual still returns a string in that pattern and that returnToHome still reflects the bundle's value. I'm doing the same kind of cleanup in Config and DashBoard, which each build an unused Calendar set 30 seconds ahead. In DashBoard I'm also collapsing the temporaries in openVerseAleatory and doInBackground. In VerseAleatory I'm dropping the redundant `val intent = intent`.